The product screen's pieces carry opaque numbered class names (ProductScreen2, ProductScreen3311 through ProductScreen3314). Nobody can tell which one is the top bar, the cover, the title, the author or the action button. They should have descriptive names so the screen is readable and maintainable. Behaviour should not change.

ProductScreen builds its Scaffold from composable function objects. The topBar lambda invokes ProductScreen2, and the LazyColumn items invoke ProductScreen3311, 3312, 3313 and 3314, each called with the item scope. Two of their neighbours already have meaningful names: ProductScreenCategoryItem and ProductScreenBookItem. The numbered ones say nothing about their role. Worse, ProductScreen2's KDoc calls it the "screen body" when it is actually passed as topBar. From the contents, 3311 renders the cover through AsyncImage, 3312 the title, 3313 the author, and 3314 the action button, which takes the view model and the login-dialog flag.

I'll rename each class to match its role: ProductScreenTopBar, ProductScreenCoverItem, ProductScreenTitleItem, ProductScreenAuthorItem and ProductScreenButtonItem. I'll also fix the KDoc to say "Top bar". The call sites in ProductScreen change only in name. Constructor arguments, item order and the direct-invocation style stay as they are, because the existing comment explains why they are called as plain composables rather than passed as lambdas. Any other references to the old names, such as previews or tests, probably need updating too. Since nothing behavioural moves, any UI test that checks item order and the top bar should keep passing unchanged.